Across the app, every view lookup still casts the result of findViewById to the target type, even though the platform and support library now return a generic type that infers this. The casts are noise, trigger lint warnings about redundant casts, and clutter the code. Please drop them so the lookups read cleanly, with no change in behaviour.

In the face image selection screen's onCreate, the toolbar, the two AppCompatImageView fields for source and destination, the swap AppCompatButton and the ad FrameLayout are each fetched with an explicit cast in front of findViewById. Since findViewById is declared generically and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in the error screens, the template downloader and the cut-photo fragment, including lookups on rootView and on a dialog, so I am treating this as one sweep across the project rather than editing this file alone.

I am simply deleting the casts and keeping the declared types of locals and fields as they are, so inference still lands on Toolbar, AppCompatImageView, AppCompatButton and FrameLayout. Behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the assignment. The swap button starting disabled and grey, and the ad frame comment, stay as they are. This relies on a compile SDK and support library that provide the generic signature, which is probably already true but still needs a look. A build and lint run is enough verification; no new test is needed.